When the preset backgrounds fail to load, there is no way to try again. The load runs only once, when the view model is created, so a retry button in the error state does nothing useful. The user should be able to retry the load without leaving the screen.

Right now the whole load lives in the init block of PresetBackgroundViewModel. It sets state to LoadingState, launches in viewModelScope, calls the use case, and maps each URI to an unselected, enabled item. There is no entry point the UI can call a second time. I will move that body into a public function that init calls and the retry button can also call. The natural name for that function is getPresetBackgrounds, but the constructor property already uses it. Since the use case is invoked with function syntax, the function would shadow the property name. So I am renaming the injected property to getPresetBackgroundsUseCase, and the call site inside the launch changes with it.

The comment saying the load runs only once is now out of date. On a second call, state goes back to LoadingState before the relaunch, so isLoaded and the error view reset as they should. A retry tapped while a load is still in flight would probably start a second coroutine. That needs a look, but a retry button only shows in the error state. Any factory or DI code that passes the constructor argument by name needs updating for the rename, and the layout or fragment has to bind the retry button. A test should fail the use case first, then succeed it, call getPresetBackgrounds, and check that the state moves through LoadingState to LoadedState with the backgrounds filled in.